In Helper.format, the two SimpleDateFormat objects are named format2 and format1. These names don't say which one parses the incoming GMT+0 date and which one produces the GMT-3 output, so the method is easy to misread. Rename them so the roles are obvious, with behavior staying exactly the same.

Right now format parses the date string with a "MM/dd/yyyy HH:mm:ss" formatter set to GMT+0. It then re-renders the result with a formatter built from the caller's pattern and set to GMT-3. Any exception is swallowed and null is returned. The trouble is the naming. format2 does the parsing and format1 does the output, so the numbers run opposite to the order of use. format1 also sits next to the String parameter called format. I'll rename them input and output. That keeps the parse-then-format flow readable and avoids the near-clash with the parameter. The pattern, the locale, both time zones and the catch-all stay untouched.

This is part of a broader naming cleanup; a parameter elsewhere is being renamed from application to applicationId. Nothing outside the method sees these locals, so no callers change. The current behavior is still worth pinning down in a test. A known GMT date should come out shifted by three hours in the requested pattern, and an unparseable string should return null.